The member list for cloud projects still identifies the current user by phone number. The rest of the app now identifies people by user id, including the login state, upload paths and token requests. Because of this, the member view can fail to recognise the logged-in user. It can then miss showing the rename prompt when that user's name in the project is empty, and it can fail to mark the user as the project's creator. Both checks should match on the user id.

Right now CloudMemberView walks `members` twice: once in addMember and once where it decides whether the current user is the creator. Each time it casts an entry to CloudMemberInfo and compares `member.id` against `GApplication.getInstance().phone`. Elsewhere, SignTokenGenerator, the upload callback and DocVersion are moving to `GApplication.getInstance().userId`, and the login test checks that `userId` is restored on start and reset to "-1" on logout. A phone comparison here falls out of step with that identity. If the member ids are user ids, the match never succeeds. Then addMember skips the empty-name rename prompt, and setCurrentUserCreator stays false even for a member whose state is 2.

I'll compare against `userId` in both places. That keeps the two checks consistent with each other and with the rest of the app, which is better than adding a fallback to phone. The list entries are also being treated as UploadTask now, so the cast and import change with it. I still need to confirm that UploadTask exposes `id`, `message` and `state`, and that MemberRenameClickListener accepts it. A logged-out user has `userId` "-1", which should match no member. A test should load a member list containing the current userId and check two things. With state 2, the user is flagged as creator. With an empty message, addMember shows the rename prompt instead of the add dialog.